When the pull-refresh indicator's composition scope restarts, it should redraw the same indicator through the same refresh-state type. Today the restart lambda holds a different state type and calls a different indicator entry point, so a restarted indicator may not match the first draw.

Right now StyledContentLambda keeps a ViewState and, when invoked, calls IndicatorViews.indicator with the stored state, modifier, contentColor, the updated changed flags (bit 0 forced on) and defaults. The restart path in IndicatorKt does not use this class. It registers a LookupResult with updateScope, even though the arguments it passes (state, pullRefreshIndicatorTransform, fixedColor, changed, defaultsMask) are exactly the ones this lambda stores. That LookupResult name is unclear. I want the restart block to be StyledContentLambda, and I want it to hold a RefreshState and re-enter IndicatorKt.drawIndicator, so a restart runs the same composable that registered it.

I am not adding a new lambda class. The constructor signature only needs its first parameter retyped, and the existing parameter order already lines up with the call site. I am keeping the changed | 1 forcing and the untouched defaults mask, because the restart comment depends on defaults resolving the same way. The other callers of ViewState or IndicatorViews.indicator probably still need a look.

A test should force a recomposition of the indicator. It should check that drawIndicator is reached again with the same state, modifier, color and defaults, and that the recomposition is not skipped.